On the group unclaimed red packet screen, two catch-all exception handlers also swallow coroutine cancellation, so work keeps running after the scope is cancelled. A failed claim also leaves no trace in the logs. Cancellation should propagate, and claim failures should be logged like load failures.

In GroupUnclaimedRedPacketScreen, the load path wraps its work in a try/catch on Exception. It logs "加载失败" through AppLogger.d and sets loadError = true. The claim path, launched from a coroutine, also catches Exception, but its catch block is empty. CancellationException is an Exception, so when the composition's scope is cancelled mid-request, both handlers treat the cancellation as an ordinary failure. The load handler even flips loadError on a screen that is going away, and the claim handler quietly continues past the catch. Structured concurrency expects cancellation to be rethrown.

I'm keeping the broad catch and adding a guard at the top of each handler that rethrows if e is a CancellationException, with the import from kotlinx.coroutines. A separate catch clause would also work, but the one-line guard is simpler and keeps behaviour the same for real errors. In the claim handler I also log "领取失败" with the message, matching the load path. The code after the claim's try/catch, which re-enables the action, still runs for caught errors. On cancellation it no longer runs, which is fine because the screen is gone. A test should cancel the scope during loading and assert that loadError stays false.